The TextWatcher callbacks in the forgot-password email screen, like those in several other activities, use the meaningless parameter names i, i1 and i2. Give them the names Android documents for each callback, so readers can tell which integer is which without checking the docs.

The watcher on emailInput currently declares beforeTextChanged and onTextChanged with parameters i, i1 and i2. onTextChanged only reads charSequence: it stores it in emailText and checks that it is non-empty and longer than 8 before going on. So the integers are never used. The names still mislead, because the same position means different things in the two callbacks. Position two is "count" in beforeTextChanged but "before" in onTextChanged, and position three is "after" in one and "count" in the other. Renaming to start/count/after and start/before/count matches the documented TextWatcher contract.

This is a rename of parameters only. Behaviour does not change, and no logic should change with it. I apply the same naming to the other TextWatcher uses across the sign-up, OTP, password and mobile-number screens. The one DatePicker listener gets year, monthOfYear and dayOfMonth. A compile and a quick check that the threshold on emailText still behaves the same is enough.